Payment tests that check a view model's side effects are unreliable. Triggering an action and then blocking to read the first effect can miss an effect posted before collection starts, or stall the main looper. Tests should capture every effect posted after a chosen point, in order, and assert on the full list so unexpected extra effects fail them.

Today the invoice test calls `vm.onAction(DownloadInvoice(...))` and then `runBlocking { vm.sideEffect.first() }`. The subscription starts only after the action. If `sideEffect` does not replay, an effect posted in between is probably lost. Blocking the test thread can also keep the main looper from delivering the effect at all. Only the first effect is checked, so a duplicate or stray one goes unnoticed.

I'll add a generic extension on `BaseViewModel<*, E>`, next to `awaitMain`, that starts collecting `sideEffect` in `viewModelScope` and returns a live list of what arrives. The collector is appended to on the main thread while the test thread reads it, so a `CopyOnWriteArrayList` keeps reads consistent without locks. Subscribing through `viewModelScope` ties the collector's lifetime to the view model, so no job needs cancelling. `viewModelScope` probably starts on the immediate main dispatcher, which would make the subscription live before the call returns. That matters because the test must record before acting. The invoice test then waits with `awaitMain { effects.isNotEmpty() }` and asserts the whole list equals a single `OpenInvoice`, which fixes both the content and the count. Other view model tests could probably use the same helper.